The countdown and delay timer class is hard to read and maintain. Its reactive calls go through types and methods with unclear short names such as g0, n0, f_2, e_2 and b.b(). No one can tell at a glance what it schedules, which thread it uses, or what the subscription handle is. The neighbouring download and upload listener code has the same problem. I want the timer written against the plain, named RxJava 3 and Android scheduler API, with the same ticking and single-shot timer behaviour, so that the class can be read, reviewed and built against the standard library.

Right now `startTicking` calls `g0.a(0L, countdown, 0L, 1L, TimeUnit.SECONDS)`, moves delivery with `.a(b.b())`, and subscribes an anonymous `n0<Long>`. `startTimer` does the same with `g0.r(interval, TimeUnit.MILLISECONDS)`. The `subscription` field and `getSubscription()` are typed `f_2`, and the callback parameters carry an `@e_2` annotation. From the arguments and callbacks, the first call reads as a ranged interval: start 0, `countdown` items, no initial delay, one-second period. The second reads as a one-shot timer. `b.b()` is most likely the main-thread scheduler, since `onTick` drives UI-facing listeners. `onSubscribe` stores the handle, `onNext` forwards to the listener, and `onError` does nothing.

I plan to express exactly that with `Observable.intervalRange`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<Long>())`, `Disposable` and RxJava's `@NonNull`. I won't swap in a Handler, an Android `CountDownTimer` or `Flowable`, even though the shape of the code allows it. The aim is readability with unchanged semantics, and the download and upload code around it is moving to the same RxJava 3 `Observer`/`Disposable` types. Mixing approaches would make the listeners inconsistent.

The visible ripple is the public surface. `subscription` and `getSubscription()` now expose `Disposable`, so every caller that disposes the timer, and anything else typed against `f_2`, needs a look. `UploadListener.onSubscribed`, `UploadNotifier.notifyAttached`, `DownloadSubscriber` and `DownloadUtil` move to the same types together with this class. Callers of `startTicking`/`startTimer` keep the same signatures. The empty `onError` and the listener null check stay as they are. I'll also confirm that the build pulls in RxJava 3 and its Android artifact, so `AndroidSchedulers` resolves.

A test should pin down the behaviour that must not drift. With a test scheduler installed for computation and main thread, `startTicking(n, listener)` should deliver ticks 0 through n−1, one per second starting immediately, and then complete. `startTimer(ms, listener)` should deliver exactly one tick after `ms` milliseconds. Disposing `getSubscription()` mid-countdown should stop further `onTick` calls. A null listener should not throw.